In the BMI screen, entering text that is not a number, such as a lone decimal point, in the weight or height field makes the calculation throw and crash. Instead, the bad field should get an error the way empty fields do, and no result should open.

Right now onCalculateBmi checks name, weight and height in that order and puts an error on the first one that is empty. Once all three have text, it calls Double.parseDouble on the weight and height strings directly. A string like "." gets past the empty check, and parseDouble then throws NumberFormatException. The method's own doc comment admits this. I could try to validate the text up front with a pattern, but parseDouble already decides what counts as a number, so I'd rather catch its exception than write a second rule that could drift from it.

I'll wrap each parse separately. On failure it sets "Kindly enter a valid Weight!" or "Kindly enter a valid Height!" and returns before any unit conversion. Weight is parsed first, so only one error shows at a time, which matches the existing order. The doc comment needs rewording. The test should cover "." in each field in turn. For each, it should check that nothing is launched and that the matching EditText holds the exact error text.